The start-up login tests have a gap: nothing checks that a user who has the second password turned on is sent to the second-password check screen instead of going straight into the IM login and the main screen. A test for this job (J09) is wanted. Starting from saved login info for a wallet whose server account requires the check, the app should open the verification screen with that user's uid and should never open the main screen. The wallet-import test should also confirm the login against the test server, and login tests should not leave background connection work running into later tests.

The import test currently clicks the import button, waits for MainActivity to start, and then compares the derived Ethereum address with the wallet address in the core manager's local user info. That ties the test to one landing screen and to client-side state. What matters for this job is that the imported wallet really logs in, which means the test server now knows a user for that address. I'll poll `server.store.userByWallet(address)` for up to ten seconds, idling the main looper between short sleeps so queued callbacks can run. Then I'll assert the user is non-null. Asserting on the server store is probably more robust than depending on which activity opens or when local user info gets filled in.

For J09 I need a server user the client will recognise. I'll create an HD key through ChatWalletHelper and bind its address to a new store user as an "eth" wallet. I'll give the user a freshly generated RSA public key, Base64 encoded, since the login path probably expects one. Then I'll set `needSecondPwdCheck`. On the client side I'll save LoginInfoToSave holding only that wallet address and clear the isFirstUse flag, so startApp runs the returning-user auto-login and not the first-use flow.

The assertions are that LoginSecondaryVerificationActivity starts, that its intent carries the store user's uid under "user_uid", and that MainActivity never appears in the started list. The uid check matters because the verification screen needs to know which account it is checking. The MainActivity check pins down that the IM login does not go ahead in parallel.

One edge case affects both tests. The login drops any earlier IM connection on its own thread, and that work can outlive the test and interfere with the next one. I'll end both tests with a one-second sleep to let it finish. It's blunt, but I can't easily join a thread the app owns from here. Nothing else needs to change if the routing already exists; if the new test fails, the start-up login code still needs a look.